Several fragments and adapters carry needless ceremony. Locals are assigned only to be returned or passed on, strings are initialised to "" and then overwritten, there are redundant casts, and empty arrays are passed to varargs calls. This noise makes the code harder to read and review. It should be tidied with no change in behaviour.

In ArticlePreviewFragment, onCreateView inflates R.layout.list_article into a local and returns it. The scroll listener declares max_cat, assigns it from JournalApp.getMaxCategoryId(getActivity()) on the next line, and passes it to CacheLoaderTask.execute. The callback task's doInBackground initialises str to "", overwrites it with NetworkUtils.sendcallback(mName, mPhone) and returns it. None of these locals is read anywhere else, so each can collapse into a direct return or argument. Evaluation order and side effects are unchanged. I keep the comment explaining that the network call runs off the UI thread.

The same pattern appears elsewhere. The adapter has a matching max_cat temporary. One TextLoader is executed with new Void[0], where a plain varargs call is equivalent. Another doInBackground builds an empty str only to return it. The setTextZoom call casts 100 + mFontScale * 25 to int. That cast is redundant only if mFontScale is an int, which I still need to confirm. If it is a float, dropping the cast breaks the build. A test should check that pagination still requests pages and the callback toast still appears.